When a local web page is opened through the normal HTML path, the query string and fragment lose their percent-encoding. Values that contain encoded characters such as &, = or # arrive corrupted or split. They should reach the page exactly as the caller encoded them, as the latest-version path already does.

In getNormalHtmlUri, once isContained(hostAndPath) passes, I rebuild the target by appending "?" plus mUri.getQuery() and "#" plus mUri.getFragment(). Those getters return decoded text. A parameter like a=1%26b%3D2 comes back as a=1&b=2 and is re-emitted unencoded, which changes how the page parses it. An encoded # inside a value would start a premature fragment. The later branch that loads the newest light-app version already uses getRawQuery and getRawFragment, and its comment calls out that difference from getNormalHtmlUri.

The fix is to switch getNormalHtmlUri to the raw getters. Then both paths pass the encoding through unchanged, and I don't need to re-encode anything, which would risk double-encoding. The TextUtils.isEmpty checks still decide whether "?" and "#" are added, so absent parts behave as before. The comment in the other branch should now say the two paths agree. A test should feed a URI with %26, %3D, %23 and non-ASCII escapes and check that the result keeps them byte-for-byte. It should also check a URI with neither a query nor a fragment.